In the Nav activity, the local Intent variables that launch other screens have cryptic, near-identical names: intenti, intents and intentd. In the URL-handling code, two of these sit in neighbouring branches and open the same OrtherUrlActivity, so the names are hard to tell apart and say nothing about what each intent does. Please give them clear names that describe their purpose, so the navigation logic is easier to read and maintain. Runtime behaviour must stay exactly as it is.

When no saved state is available, the restore path builds an Intent to MainActivity called intenti, starts it and then finishes. In the URL-handling branch, three places build an Intent to OrtherUrlActivity, put the URL in the "url" extra and start it. These are the space.telrator.com profile case, the connect.telrator.com case when the URL does not contain space.telrator.com, and the final fallback. They use intents, intentd and intents again. The single-letter suffixes carry no meaning, and the near-collision between intents and intentd invites misreading.

I'll rename the MainActivity one to mainIntent and all three OrtherUrlActivity ones to urlIntent. Reusing one name across the branches is fine because each declaration lives in its own block scope, inside separate if/else bodies. It also signals that these are the same kind of launch. A shared helper method would also remove the duplication, but that is a larger structural change than a naming cleanup calls for, so I'm keeping the edit to renames only.

Nothing else should change. The target classes, the "url" extra key, the overridePendingTransition calls where they already exist and the finish() call all stay as they are. None of these variables escape their blocks, so no other references need updating. The code just has to compile without shadowing conflicts. No new test is strictly needed. Any existing navigation tests should still pass unchanged, for example that the fallback starts OrtherUrlActivity with the "url" extra and that the no-state path starts MainActivity.